In the daily plan screen, a failed plan request after the user has left the screen leaves the loading dialog up. Leaving mid-request can also leave a spinner or a late callback behind. Long-pressing a plan should open only the action dialog and nothing else.

The item listener sets currentPlanInfo from adapter.getItem(i), calls showDialog(), and then returns false. This is probably a long-click listener, and returning false there does not consume the event, so the ordinary item click can fire as well. Returning true makes the press only open the dialog. In the plan request's onError, the isAdded check returns early before loadingDialog is dismissed. If the fragment is already detached when the error arrives, the dialog stays on screen with nothing left to close it. Dismissing it before that check fixes this, while the toast and noData(), which need the fragment attached, stay behind the guard.

Fixing only the error path is not enough. A request can still be running when the view is torn down, so I am adding onDestroyView, which calls OkGo.getInstance().cancelTag(this) and dismisses loadingDialog if it is showing. I still need to confirm that the requests here are tagged with this fragment, or cancelTag does nothing. I also need to check that loadingDialog is always initialised by then. Tests should cover three cases: an error after detach closes the dialog, leaving mid-request closes the dialog and no callback touches the view, and a long-press does not also trigger the click.